On the add-address screen, choosing a city with the city picker updates the city label, but the address point picker still searches the old city, or refuses to open if no city was set before. The point search should use whichever city the user chose last.

In AddAddressActivity, the result for request 102 (the city picker) only sets tvAddressCity's text from the "city_name" extra. The comment there says so on purpose. The tap on tv_address_address checks cityName and shows the address_city_notnull toast when it is empty. Only a region detail reply or the area picker sets cityName. So after picking a city, the point search runs on a stale or empty cityName. The label and the search then disagree.

My fix is to assign cityName from the same "city_name" extra in that branch and to leave the ids alone, as before. I also rewrite both comments so they match. I choose this over having the point picker read the label text, because every other path already goes through cityName. The same gap probably exists in EditAddressActivity and BalanceAddAddressActivity, so those need the same one-line assignment. The checkout and account tests should check that after choosing a city, a search such as "Lingyin" in the point picker lists results from that city, on both the add and edit forms.